The netCallback override has a different second parameter name in almost every screen: subWhat, arg, arg0, extra. The abstract declarations call it size, and their other parameters operationCode and object. This makes the callbacks hard to read and compare. Every override and both base declarations should use one consistent, meaningful set of names.

Right now BaseActivity and BaseFragment declare netCallback(int operationCode, int size, Object object). Each subclass renames the parameters as it likes. LoginActivity calls the second one subWhat and switches on it in both the what == -1 and what == 0 branches to pick the request whose result arrived (case 0 is the login request). OrderPicActivity calls the third one orderResult. Others use arg0, arg or extra. The name "size" in the base is misleading, because LoginActivity uses the value as a request selector, not a count. I'm settling on what, reqType and result everywhere, since that matches how the callers use them.

This is a rename only. Java overrides match on parameter types, not names, so behavior stays the same. The work is touching every override, plus CaseListActivity, which extends FragmentActivity rather than BaseActivity and declares the method without @Override. I'll check that no body still refers to an old name, especially in LoginActivity's nested switches and OrderPicActivity's casts. A clean compile is the real test. I may also check that the login flow still branches on reqType 0 as before.